Message timestamps in the form "yyyy-MM-ddTHH:mm:ssZ" are meant to be UTC, but getLastModified reads them in the device's local time zone. On any device not set to UTC the millisecond value is off by the zone offset. That skews comparisons and ordering by last-modified time. It should give the true UTC instant on every device.

Today the shared companion dateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' is only a literal letter, so SimpleDateFormat never sees a zone in the input. It falls back to its own time zone, which by default is the JVM's. The existing doc comment on getLastModified even says the time is read in the format's zone rather than as UTC. So the result moves with the device setting. The null and parse-failure path that returns 0 does not depend on the zone.

One option is to switch the pattern to an unquoted zone letter or X. But the input ends with a literal "Z", and I'm not confident every parser accepts that the same way. The smaller fix is to keep the pattern and pin the formatter's timeZone to UTC when it is built, then update the comment to match.

Anything else that formats with this dateFormat will now also produce UTC; it probably should, but it still needs a look. The instance stays a single shared SimpleDateFormat, which is not thread-safe, as before.

A test should set the default time zone to something other than UTC and check that a known string parses to the expected epoch millis.